On the chat test screen, a message the user sends shows up right away. It is not clear that it is still there when the user leaves that conversation and opens it again. That behaviour is currently unchecked. Users expect their own messages to remain in a conversation, so we want a regression test that fails if a reopened chat with the same host comes up without the message sent earlier.

The chat job tests in ChatJobsTest cover things like the host detail dial intent, but nothing yet drives ChattingTestActivity. That screen takes the other party from the USER_IDX extra. It has a messageText field and a "전송" button. What happens to a sent message after the activity finishes is unclear. It probably depends on the conversation being stored or reloaded from the server when the screen is rebuilt, so it needs a test that goes through a full close-and-reopen cycle and not one that only checks the live list.

I sign in as 1001 and build ChattingTestActivity with USER_IDX "host1". I type a Korean sample message and click "전송". Sending is probably asynchronous, so I use waitFor until texts(chat) contains the message, then finish the activity. Next I build a fresh instance from the same intent, so it opens the same conversation. I call settle() so any loading can finish, then assert that texts(again) contains the message, with the full text list as the failure message. The test fixes the visible outcome only, not how the message is stored. Adding it needs a new import of ChattingTestActivity in this file.